Several test classes each carry their own private copy of the same popup lookup, which fetches the latest popup window from the Robolectric application shadow. Some classes also repeat other screen helpers, such as a decor-view root getter or a text finder. The copies can drift apart, and every new test class has to paste them again. Each helper should be written once and shared.

In CouponJobsTest, the private static popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason the class imports shadowOf, RuntimeEnvironment and PopupWindow. StockWarningAndAttendanceJobsTest, MallAndMiniProgramJobsTest and WorkJobsTest each hold the same method. WorkJobsTest also keeps its own TextView finder and a shows(Activity, …). MallAndMiniProgramJobsTest keeps a root(Activity) getter. This class already imports click, find, shows and text statically from Screens, so Screens is the natural home for popup() too, rather than a base-class method or one more private copy.

In this file I delete the private popup(), add a static import of Screens.popup, and drop the shadowOf, RuntimeEnvironment and PopupWindow imports, which then have no users here. I need to confirm that nothing else in the file still calls shadowOf directly before I remove that import. The other classes change the same way. WorkJobsTest's finder probably becomes Screens.textView, because Screens.find already exists with a different role. Nothing here needs a new test. The existing tests must compile and pass unchanged, because the shared popup() does the same lookup.